The temporary-order request object repeats the same fields as the add-to-cart request: info id, texture ids, quantity, and the front and back image and preview files. These two copies can drift apart, so a temporary order should take exactly the add-to-cart parameters.

Right now ReqTempOrder is a standalone class. It declares seven String fields: infoId, textureIds, num, imgFile, imgBackFile, previewFile and previewBackFile, and each has a getter. The temporary-order parameters are meant to match the add-to-cart ones, so keeping a second hand-written copy invites mismatches. A field added to one class and not the other would silently go missing from a request.

I will make ReqTempOrder extend ReqAddShoppingCart and empty its body. I will add a short Chinese doc comment saying the parameters are the same as adding to the cart. I'm choosing inheritance over deleting the class and using ReqAddShoppingCart directly. That keeps the ReqTempOrder name for existing call sites and leaves room for order-specific fields later.

Before doing this I still need to confirm that ReqAddShoppingCart has the same seven fields, with matching names and getters, and that it is not final. If serialization depends on the declared fields, inherited private fields probably still serialize, but that needs a check. A test should confirm that a ReqTempOrder parses and serializes to the same field set as before.